The structure fixers are hard to read because they compare atom numbers against bare literals such as 135 and 137 and use unclear variable names like `retv`. Readers have to look up what each number means. The remove-atom fixer, along with its sibling fixers, should spell out which special atom kinds it skips or handles, without changing what it does to the molecule.

Today `RemoveAtomFixer.fix` walks the atoms in the result and skips any atom whose atno is 135. For atno 137 it first walks the Sgroups by index and ungroups each `MulticenterSgroup` it reaches whose central atom is that atom. Every other atom is then passed to `removeAtom` with flag 16. The comments repeat the raw numbers, so the code says nothing about why those atoms are special. I want to compare against `MolAtom.SGROUP` and `MolAtom.MULTICENTER` and reword the comments to match. I also want to rename `retv` to `mol`, since it is the molecule being edited, not a return value. This only holds as a pure readability change if those constants really equal 135 and 137, so I need to check that in `MolAtom` first. I am leaving the flag 16 alone; its comment already says it is passed through unchanged.

The sibling fixers get the same treatment. In `RgroupAttachmentFixer`, 138 becomes `MolAtom.ATTACHMENT`. In the metallocene fixer, bond types 4 and 9 become `MolBond.AROMATIC` and `MolBond.COORDINATE`. Misleading names like `ambiguous`, `mol2` and `homgeneousAttachmentGroup` also get renamed. A test should pin the existing behaviour. An S-group atom in the result stays in the molecule. A multicenter atom loses its centred multicenter Sgroup and is removed. An ordinary atom is removed. Fix returns true.